The maintenance-events query for non-dependent elements returns the wrong elements. When a list of element types is given, the type filter is not combined properly with the inventory/element filter, so elements of the requested types come back even when they do not match the requested inventory code or element id. Results should contain only elements that match the type condition (or any type when the type flag is 0) and also the inventory/element condition. Separately, the result set should be opened in the browse mode the method already uses, not the default forward-only mode.

The subquery that selects ID_SECUENCIAL_ELEMENTOS from CENBDE_V_INVENTARIO and CENBDE_V_ELEMENTOS has a WHERE clause of the form "COD_TIPO_ELEMENTO IN (?) OR ? = 0 AND (COD_INVENTARIO = ? OR ID_SECUENCIAL_ELEMENTOS = ?) AND join condition". Because AND binds tighter than OR, it is read as "type matches" OR "(flag is 0 AND inventory/element matches AND join)". So any row whose type matches passes without the inventory/element filter. Worse, it passes without the join between inventory and elements, which gives a cartesian product of the two views for those rows. The intent is clearly "(type matches OR flag is 0) AND inventory/element matches AND join". I'll wrap the first two terms in parentheses. That keeps the placeholder count and order the same, so the setArgument indices that feed this template need no change. Rewriting the clause or splitting the query would mean renumbering the arguments, with no benefit.

The second issue is the prepareStatement call. It currently uses the one-argument form, which gives a forward-only cursor. nBrowseMode probably holds the scroll type the caller expects, since the code that reads results likely scrolls or counts rows. So I'll pass nBrowseMode and ResultSet.CONCUR_READ_ONLY. I still need to check that nBrowseMode holds a valid ResultSet type constant at that point and that ResultSet is imported. The setMaxRows(0) behaviour stays as it is.

A test should cover three cases. First, a type list with the flag not 0 and a specific inventory code: it should return only elements of that inventory. Second, the flag at 0: it should ignore the type list but still filter by inventory or element id. Third, the returned result set should be scrollable when the browse mode asks for it.